The RecyclerView binding attributes `addNumData` and `addData` only accept lists of integers. Layouts that need to bind lists of other element types to these attributes can't use them. Both attributes should accept a list of any element type, with null and empty handling unchanged.

Today `setLotteryNumbers` and `setGameTags` are declared on `List<Int>?`. Data binding matches an adapter by the parameter type of the bound expression, so an expression that yields a list of strings or beans can't go through either attribute. Widening both parameters to `List<*>?` lets any list bind. I prefer the star projection to per-type overloads, which would repeat the body, and to a generic type parameter, which data binding may resolve awkwardly. Reading from a `List<*>` is still allowed; only the element type becomes unknown.

The null guards stay as they are. `setLotteryNumbers` still calls `AppUtils.setupRecyclerView(this, false)` only when items is non-null. `setGameTags` still returns early on a null or empty list, which leaves any existing adapter in place. The rest of each body still needs a look: any place that reads elements as `Int`, or hands the list to an adapter expecting `List<Int>`, must now cast or change its own type. A test should bind a non-Int list through both attributes and confirm that it compiles and populates the list. It should also confirm that a null or empty list leaves the current adapter untouched.